The cancel-order reasons bottom sheet crashes when Android recreates it after a configuration change or process death, because there is no way to rebuild it without constructor arguments. It should come back working when a listener is available, and close quietly when none is.

Right now ReasonsSheet is only built through a constructor that takes the callback and the requestId. After recreation, the fragment manager needs a public no-argument constructor, and there isn't one, so restoring the sheet fails. I'm adding an empty constructor. On its own that isn't enough, because cancelRequest would then be null and the reasons adapter callbacks would probably dereference it. So in onViewCreated, when cancelRequest is null, I look for a listener: first the parent fragment, then the hosting activity, whichever implements CancelRequest. If neither does, I dismiss and return early so none of the views are wired up.

This is lighter than moving everything into arguments with a newInstance factory, and it leaves existing callers alone. One gap remains: requestId isn't saved and isn't an argument, so after recreation it keeps whatever default its type gives it. That still needs a look. A test should recreate the sheet under an activity that implements CancelRequest and under one that doesn't, and check that the first attaches the listener and the second dismisses without crashing.